The settings screen that lets users choose between a compact and a card layout for entry lists is written against opaque fragment APIs. It extends a class named `q`, overrides a method called `N`, and gets its context through `e0()`. Nobody can read or safely maintain it. It should be written against the standard AndroidX Fragment API, the same way its sibling settings and ad-host fragments are, and behave exactly as before.

Today ListSettingsFragment extends androidx.fragment.app.q. It builds its view inside an override named N: a vertical LinearLayout holding a RadioGroup with compact and card buttons, then an apply Button. The button's click goes through ItemClickListener with code 9. Every context lookup calls e0(), both for view construction and for the PreferenceStore read in N and the write in applySettings. These names hide what is going on. I probably need to confirm that N is really the view-creation hook and that e0 returns a non-null context. The sibling fragments being moved at the same time make the same assumptions.

The fix is mechanical. The fragment extends androidx.fragment.app.Fragment, N becomes onCreateView, and each e0() becomes requireContext(). I use requireContext() rather than getContext() because the old call was used as if it never returned null. requireContext() keeps that assumption and fails loudly instead of passing null into the view constructors or into PreferenceStore. applySettings uses it too, since it is only reached from a click while the view exists. The layout, the preference keys "layout_type_card" and "layout_type_compact", and the listener wiring all stay the same.

The other fragments (PlayerSettingsFragment, ExpandableDescriptionFragment, ShareDialogFragment, AdHostBase, EntryListFragment) change the same way, so the whole group compiles against one API. A test should open the fragment and check that the radio button matching the stored layout type is checked. It should also check that pressing apply with card selected stores "layout_type_card".